At startup the server reads the cluster's domain from the [CLUSTER] section of its configuration, but nothing else the REST API's Cluster scheme needs. The CLUSTER-KEY value is not loaded, and the server does not know the cluster's other nodes, which keepalived lists as name:ip lines in /etc/keepalived/nodes. Both should be read at startup. A missing nodes file or a malformed line should not stop the rest of the configuration from loading.

Today the properties loader opens the cluster configuration INI, wraps it in IniPreferences and sets `Constants.SIPSERVER_DOMAINNAME` from [CLUSTER]. It then reads the IMS-V2 settings. All of this sits in a try block whose catch logs "Error while reading properties". The cluster key and the node list are never filled in, so the REST side has nothing to use for its Cluster scheme. I'll add a small static helper, `readCluster`, and call it right after the domain is read. It sets `Constants.CLUSTER_KEY` from CLUSTER-KEY, defaulting to an empty string, and fills `Constants.NODE_IP_LIST` from the nodes file. I pass both the Preferences and the File in, rather than hardcoding them inside, so a test can point it at a temporary file. The file has the same name:ip layout as keepalived's virtualip_main: line. I key the map by IP with the name as the value, because callers will probably look nodes up by the address a request comes from.

Edge cases: if the file does not exist, I skip it. A line that does not split on ":" into exactly two parts is ignored, which covers blank lines and anything with extra colons. Both parts are trimmed. An I/O error while reading goes to the existing catch. The REST filter is being adjusted alongside this, and it is probably where these constants are consumed; that still needs a look. A test should check that well-formed lines map ip to name, that malformed lines are skipped, that a missing file leaves the map empty, and that the key defaults to empty when CLUSTER-KEY is absent.